When stepping through a survey, the "Back" button that should let the user return to the previous question never appears in the options menu. It should be hidden on the first question and shown on every later question, updating as the user moves between questions, so people can go back and fix an answer.

SurveyFragment has a method named onCreateOptionsMenu(Menu) that returns a boolean and adds a "Back" item (id 2) unless questionIndex is 0. That is the Activity form of the callback. On a fragment, the framework calls onCreateOptionsMenu(Menu, MenuInflater), which returns void, so this method probably never runs and Back never shows. I'll override the fragment form with @Override, so the compiler checks the signature. I'll keep the early return for the first question. The "returning false shows no menu" idea doesn't apply to fragments, so that comment goes.

The second cause is that the menu is built once and never rebuilt when the question changes. I'll call getActivity().invalidateOptionsMenu() in loadQuestion right after questionIndex is updated, so the Back item follows the current index. Things still to check: setHasOptionsMenu(true) has to be set somewhere, probably in AmpListFragment or onCreate, or the callback won't fire. The existing onOptionsItemSelected should still handle id 2. A test should confirm that Back is missing on question 0, shows after moving forward, and disappears again after going back to the first question.